The ChannelFragment listener classes call setVisibility and similar methods with bare integers like 8 and 0. Readers have to remember what each number means, or rely on comments, to know what is shown or hidden. These calls should use the named Android constants so the intent is clear at a glance. Behaviour must not change.

In the prepared listener, onPrepared ends by hiding mImgLoading and mLLLoading with setVisibility(8). A comment already says both indicators are hidden on every prepare, so 8 means GONE. The sibling listeners use the same literals: the completion and skip handlers for the advert, the dialog handlers and the broadcast receiver. A reader has to know that 0 is VISIBLE and 8 is GONE. I'll switch these to View.GONE and View.VISIBLE. That needs an android.view.View import here, because this class only pulls in MediaPlayer. Rewording the comments is not enough, and adding a local helper would be more machinery than one well-known constant needs.

The values are the same, so the behaviour is unchanged. The risk is swapping a 0 and an 8 by mistake. A test should show that after onPrepared both loading views report View.GONE, whichever branches ran earlier in the method. The sibling handlers need the same treatment. In the receiver that includes the getVisibility() != 8 check, the orientation argument and the window flags.